The func-fragment helper classes (ViewRunnable, the crop, beauty, filter, frame, sticker and color-adjust callbacks) cast each fragment's mDataBinding to its concrete binding class before touching a view. This adds noise, extra imports and redundant local copies of this.fragment. The helpers should read the bindings directly, with behaviour unchanged.

In ViewRunnable's default branch I cast target to CropFragment and then cast fragment.mDataBinding to FragmentCropBinding twice: once to read ivImage.getBitmapRect() and once to call cropView.setCropRect. The casts exist because the code assumes mDataBinding is typed only as a generic binding. If CropFragment's base class is parameterised on its binding type, the field is probably already FragmentCropBinding, so the casts and the import add nothing. The other callbacks follow the same pattern with their own bindings. A few also copy this.fragment into a local, and ColorAdjustLoadCallback casts mContext to Context and the Glide result to Bitmap.

I drop the casts and call fragment.mDataBinding.ivImage and cropView directly. I keep the target cast to CropFragment, because target is not typed. Nothing else should change. The key check is that each fragment's mDataBinding is really declared with its own binding type; I still need to look at that. Otherwise these files won't compile, and that compile is the main thing to confirm. The crop rect should still be set to the bitmap rect exactly as before.